The go-live privacy rule list still sits on an older shared base adapter, while the other lists are moving to the standard AndroidX list adapter. It should run on that adapter too and keep telling rules apart by their rule id, so the list updates correctly when rules change.

Today PrivacyRuleAdapter extends RecyclerAdapterBase and hands it DIFF_CALLBACK. MessageListAdapter is being moved off its own base onto ListAdapter, so I want this adapter on ListAdapter as well. DIFF_CALLBACK here is probably the shared DiffItemCallback built with kind 9. That kind compares PrivacyRule rows by ruleId and falls back to equality for content. It is a DiffUtil.ItemCallback<Any>, though, and ListAdapter<PrivacyRule, …> wants an ItemCallback<PrivacyRule>. The type parameter is invariant, so I cast it and suppress the unchecked warning. Generics are erased at runtime, and the callback already casts its items to PrivacyRule itself, so the cast does no harm in practice.

I could write a dedicated callback, as MessageListAdapter now does. Reusing the shared differ, however, keeps the rule-id comparison in one place. I still need to check whether the adapter or GoLiveStreamPrivacyDialogFragment uses anything from RecyclerAdapterBase beyond what ListAdapter offers, such as submitList and getItem. A test should check two things. Resubmitting a rule with the same ruleId but changed fields should give a change, not a remove and insert. A new ruleId should give an insert.